The credit freeze card's data binding draws its rounded, stroked background by calling a method named `roundedStrokeDrawable` on DrawableUtils. DrawableUtils only offers `createRoundedStrokedDrawable`, so that binding cannot compile. The card needs its background drawn the same way the other screens draw theirs.

DrawableUtils exposes `createRoundedStrokedDrawable` as a @JvmStatic function. It passes the context, background colour, stroke colour, radius and stroke width straight to `RoundedBackgroundFactory.createStrokedRoundedDrawable` and returns the GradientDrawable. The freeze card's binding calls the same operation under the name `roundedStrokeDrawable`, with the same five arguments. That lookup fails. The other credit screens are being wired up the same way: DrawableFactory is getting an oval shape builder, and ActivityInjector is getting a builder entry. Each fills in a name that a binding already expects.

I'm adding `roundedStrokeDrawable` as a @JvmStatic alias that delegates to `createRoundedStrokedDrawable`, so there is still only one implementation. I'm not renaming the existing function, because other callers probably still use the old name. @JvmStatic matters because the generated binding code calls it statically from Java. A test should check that both names return drawables with the same colour, stroke and radius for the same inputs.